After a successful registration, the result message toast appears a second time while the register screen is closing. Also, leaving the register or forgot-password screen while the verification-code countdown runs leaves the timer ticking against a dead screen. Only one toast should appear, and leaving either screen should stop its countdown.

In RegisterActivity, the request callback's onEnd calls super.onEnd and then always shows a Toast with the toast string. The comment I'm writing there says onSuccess already shows the message and finishes the screen, so on success the user sees the same text twice, and the second one comes from an activity that is already finishing. The simplest fix is to check isFinishing() in onEnd and skip the toast when it is true. Failure paths don't finish the activity, so they still get their message. I'll keep onSuccess as it is rather than removing its toast, because its toast is probably tied to the finish.

The countdown is held in the timer field of type CountDownTimer and is never cancelled. If the user leaves mid-countdown, onTick probably keeps updating views of a destroyed activity. I'll override onDestroy, call super, and cancel timer if it isn't null. ForgetPwdActivity has the same timer pattern and needs the same override. A test should check that a successful registration shows one toast, and that a failed one still shows it. It should also check that destroying either screen mid-countdown stops the ticks.